When showing the coin reward dialog fails, the code retries every 500 ms with no limit. If the fragment manager has been destroyed, for example after the screen closes, it keeps retrying forever, wasting work and holding references. Retries should stop once the manager is gone.

Today showCoinRewardDialog creates a DialogCoinReward and calls show inside a try. Any exception posts a Runnable to MainHandler with a 500 ms delay, which builds a fresh dialog and tries again. Nothing stops the loop. Once the host's FragmentManager is destroyed, show can never succeed, yet the handler keeps firing and holding the captured manager. That is a pointless loop and probably a leak of the old activity or fragment.

The fix I want is narrow. In the catch block, check fragmentManager.isDestroyed() and return before scheduling another attempt. I prefer this to a retry counter because it keeps the existing behavior of retrying transient failures, such as state-loss while paused, and only ends the loop when success is impossible. I also update the doc comment so it says retries stop at destruction.

A test should show that a manager which throws and reports isDestroyed true posts no further callback. A manager that throws but is not destroyed should still get a retry scheduled 500 ms later.